The network retry and success handlers log analytics events through a global GAFabricAnalytics singleton. That singleton is being retired in favour of an analytics instance owned by the application. IntroDataRetryPredicate should send its "dev_api" / "intro_data" retry event through that app-owned instance. The event itself should stay the same.

IntroDataRetryPredicate is a BiFunction over the throwable and the retry index. When it does not rethrow, it sends a "dev_api" / "intro_data" event labelled "retry ${t2 + 1}" and returns the throwable. The label is one-based, so index 0 reports "retry 1". The call goes to the static GAFabricAnalytics object in the util package. The rest of the project is moving analytics onto an instance exposed as App.instance.gaFabricAnalytics, so this static reference has to go.

The predicate is a Kotlin object with no constructor, and RxJava's retry operator is what calls it. Injecting the analytics dependency would mean turning it into a class at every call site. Reaching it through App.instance is the smaller step, and it matches what the sibling predicates and consumers use. I will swap the import for App and leave the category, action, label format and return value as they are. A test should check that retry index 0 still sends "retry 1" through the app-owned analytics. Whether App.instance is always set up before the predicate first runs still needs a look.